The Lxyz hub test makes the news site unreachable by setting the JVM-wide http.proxyHost and http.proxyPort properties. It points them at a freshly closed local port and clears them afterwards. This global trick is fragile. It can leak into other code running at the same time, and it depends on the HTTP stack honouring those properties. I want this test, and the matching offline check in the Home tests, to simulate an outage through the test server itself.

Today the hub test opens a ServerSocket on port 0, closes it, and points the system HTTP proxy at that port. It builds the activity, waits until reload_btn shows up, and clears the properties in a finally block. The Home test does the same with proxy port 1. The outage comes entirely from process-wide system properties. Any request made on another thread while they are set goes through the broken proxy too. The test also silently relies on the client reading those properties. If a client ignores them, the error page never appears and the wait just hangs or times out. The simpler path is to ask the stub server the activity already talks to to stop answering. TestServer.start() returns a StubServer with setDown, so I toggle it down before setup and up again once the error page is visible.

Because the outage is now a flag rather than a try/finally, I have to bring the server back up myself before pause/resume and the reload click. Otherwise the reload can't succeed. I should probably check that TestServer.start() resets the down flag between tests, since the Home test leaves it down. The test should still pin down that reload_btn appears while the server is down and that reloading succeeds once it is back.